The view binding for the login code input screen, and other bindings like it, look up child view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The ids are meant to resolve to the layout's declared view ids so that every child, from the countdown button to the toolbar, binds correctly. A wrong id means a view is never found, and the screen either fails to bind or binds the wrong views.

Right now `bind` in `UserActivityLoginCodeInputBinding` runs a `missingId` labelled block. Before each lookup it sets `id` to an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` names the view that is missing. The views are `actv_count_down`, `actv_tips`, `actv_title`, `checkCodeView`, `s_status_bar_holder` and `toolbar`. Android's generated view id constants live in `R.id`, so that is where these lookups should point. I'm leaving the structure alone: the assign-then-lookup order and the early break are what keep the reported id accurate. Adding a helper or a mapping layer would gain nothing, since the straight substitution keeps each lookup as it is.

The same `R.ViewIds` pattern shows up in the other bindings: the exchange card, number input, check record, resource title and item bindings. I'll change them all the same way and search the project for any `R.ViewIds` left over, which probably exist in files I haven't opened yet. A test should inflate each layout and call `bind` to confirm every child resolves. It should also remove one child and check that the failure names that child's resource.